After the server time check, the paid-lesson count comes back wrong, so the exam info appears or stays hidden incorrectly. Both lesson-count lookups in the time-check task need to match the lookup's expected argument order, so the exam info follows the real count.

In both branches of ServerTimeCheckTask, after the early returns, I call databaseHelper.scalarLong(subCategory, courseStart) and show exam info only when the result is non-zero. The helper's signature probably takes the course start first and the subcategory second, so I'm passing the two arguments swapped. If both share a type, the compiler won't catch it, and the query just filters on the wrong columns, which yields a wrong or zero count. That count then decides whether owner.showExamInfo() runs. The fix is to call scalarLong(courseStart, subCategory) in both places; changing the helper's parameter order instead would risk other callers that already pass arguments correctly, though I should still check those callers.

A test should check that a subcategory with paid lessons after a given course start returns a non-zero count and triggers showExamInfo, and that an empty one returns zero.